The Java wrapper classes use inconsistent, unclear local and parameter names. Examples are `val` and `handless` for handle arrays, `hWrapper` for a copy destination, and `bitsize` beside `bitOffset`. Rename them so the code reads clearly and consistently across classes, with no change in behavior.

In FaceTemplate, close() wraps the handle in a one-element array named `val`, passes it to nDispose, and reads the result back into `handle`. The name says nothing about what the array holds. The native declarations are also unclear: nCopyTo names its second argument `hWrapper` when it is the destination, and nToBit spells `bitsize` next to `bitOffset`. The sibling wrappers share the same patterns. FaceTemplateDict, FaceTemplateList and FacePad use `val`, FaceEncoder, FaceIndexer and FaceDetector use the misspelled `handless`, and there are names like `nbthreads`, `value` for a size, and `i` where the getter uses `idx`.

I'm renaming only. The array becomes `handles` everywhere, and in FaceTemplate the copy parameters become `handle` and `destination`, matching that file's other declarations. Java parameter names don't affect JNI symbol names, so the native side needs no change. Some renamed parameters are public, such as resize(size) and setThreadCount(threadCount), so their javadoc and comments must follow. Existing tests should pass unchanged, since behavior stays the same.